The video recording preview screen leaks its MediaPlayer. Showing a new preview leaves the previous player unreleased, and leaving the screen keeps the player alive. This wastes native media resources and can crash in surface callbacks after the player is gone. Preview playback should clean up reliably.

Right now `showPreview` creates a new `MediaPlayer` every time it runs and overwrites the `mediaPlayer` field. Any earlier instance is never released. Nothing ties the player's lifetime to the fragment's view either. The surface callback dereferences `mediaPlayer!!` when the surface is created. If the field has been cleared by then, that throws. There is already a `releaseMediaPlayer()` helper, probably used on the back path. I want to call it at the start of `showPreview` so a repeat preview frees the old player first. I also want to call it in a new `onDestroyView` override, before `super`, so the player goes away with the view.

Since release probably nulls the field, I'll switch the two calls in `surfaceCreated` to safe calls. A late surface callback then does nothing instead of crashing. I still need to check that `releaseMediaPlayer` handles a null player and nulls the field, because calling it twice is now normal. A test should cover calling `showPreview` twice, destroying the view, and creating the surface after release without a crash.